SiteManager still writes its log messages through EventLogger, and the code around it now logs through LoggingFW. While both are in use, log output for this class follows a different path from the rest of the application, and anyone reading or changing it has to know two APIs. SiteManager should log only through LoggingFW. Every message should keep its current level and text, and logged exceptions should still carry the exception object. The observable behaviour of site creation, loading and file reading should not change: the same fallbacks and the same return values.

Today SiteManager calls the older logger in two forms. Plain messages go through EventLogger.log(level, this, message), at level 10000 for the image-copy progress notes and at 40000 for failures such as a null directory name for a host. Exceptions go through EventLogger.logException(40000, this, message, ex). The second form is used wherever a SQLException or IOException is caught, except for the image copy: getting a pooled connection, loading the site, copying the template's CenterBody backup, and reading the center, default, header, footer and generic file contents. After each catch the method carries on with its fallback. That means returning createDefaultSite(), returning false, setting the contents to "" or null, or just logging the copy failure and still returning true.

Nothing here is broken. The need is consistency. The surrounding classes log through LoggingFW, including OutboundMailQueue, MailPart, CheckForNewUpdates, NetworkConfig and LoggerManager. Leaving SiteManager on EventLogger would keep two logging entry points in the same module.

I will make the move a mechanical swap of the entry point and nothing else. Level numbers and message strings stay exactly as they are, so anything that filters or greps on them keeps working. I considered keeping EventLogger as a thin shim that forwards to the new facade. I am not doing that, because the point is to stop depending on the old class. Every logException call becomes the four-argument LoggingFW.log(level, this, message, ex). CheckForNewUpdates and LoggerManager already pass a throwable as the fourth argument of a log call, so that overload is the natural target and I don't need a separate exception method. I still need to confirm that LoggingFW's throwable overload records the stack trace the way logException did. If it only keeps the message text, the error records lose detail.

The control flow must not move. The connection failures, the catch-all Exception around site loading, and the finally blocks that return connections to the pool all keep their order. Each log call keeps its place in its catch block relative to the existing fallback. The copy-progress messages still build their strings eagerly from template.getResourcesDir() and resFilesDir. Guarding them would change when those strings are built, and that is outside this change. In OutboundMailQueue the isLoggable guard becomes isDebugEnabled, but SiteManager has no guard to translate.

The import changes from EventLogger to LoggingFW. Beyond this file, other callers of EventLogger probably remain in the project. Some use the fully qualified name inline, as NetworkConfig did, so a plain import search would miss them. I will search for both forms. I will also check whether anything other than logging code, such as logger configuration, still refers to EventLogger by name.

For tests, the main guarantee is that the class compiles with no reference to EventLogger. Beyond that, I want a test that makes a file read fail with an IOException. It should assert that one entry is recorded at 40000 with the exception attached and the message equal to the exception's message, and that the method returns "" for the center, default, header and footer reads and null for the generic file read. A second test should make the connection pool throw. It should check that the message starts with "Unable to synchronize initial files." and that the default site comes back, with nothing stored for the session.